When a caller presets the host picker dialog's value before the dialog has built its view, or after the view has been torn down, the value is silently lost. The picker then opens at its default instead of the requested host. A preset should always be shown when the dialog appears.

At present, HostListPickDialog.setPickerValue only forwards the value to mPicker when mPicker is non-null. Before onCreateView inflates and binds the layout, or after onDestroyView unbinds it, the call does nothing, and the Javadoc says so outright. That is awkward for callers. The natural order is to construct the dialog, set the value, then show it, and that order hits exactly the null case. Any rebuild of the view also falls back to the NumberPicker default. The picker range stays 0 to 127.

The fix is to keep the requested value in a field on the fragment. setPickerValue always records it and still pushes it to the live picker when one is bound. onCreateView applies it right after setting the bounds. Setting the value after setMaxValue and setMinValue matters, because NumberPicker clamps to the current range. I considered passing the value through fragment arguments instead. A plain field is the smaller change, and it keeps the existing method as the one entry point. It does not survive process death, but the old code did not either.

I also need to update the Javadoc. A test should set the value before showing the dialog and check that the NumberPicker opens on it. A second check should call setPickerValue after the view is bound and confirm the picker updates straight away.